The composable lambdas in this screen code call the Composer through single-letter methods (A, r, o, q). A reader cannot tell from the call site which one decides whether to run or skip a group, which opens or closes a replaceable group, and which checks whether an argument changed. Other files that drive the same Composer are moving to the standard Compose runtime vocabulary, so this file should do the same. It should use readable names at every call site, with no change in behaviour: the same skip decisions, the same group keys, and the same remembered callbacks.

Each branch of ScreenLambda's dispatch, for kinds 14, 16, 18 and the action-button kind, starts with composer.A(changed and 1, (changed and 3) != 2). That call decides whether the body composes or the group is skipped. Kind 14 then wraps each of its three outcomes in composer.r(key) … composer.o(): Error, Content, and the empty fallback. Kinds 14 and 18 use composer.q(eventHandler) to decide whether the remembered retry or click callback must be rebuilt. The file already calls composer.rememberedValue() by its readable name, so right now it mixes readable names with cryptic ones.

The need is readability and consistency. Elsewhere the same Composer operations are being renamed: A to shouldExecute, r to startReplaceGroup, o to endReplaceGroup, q to changed, m to skipToGroupEnd. The other files that change alongside this one also pick up changedInstance and consume. If this file keeps the old spellings, it either stops compiling once the old names are gone or stays the one place where a reader has to decode letters. I rename the calls in place. I do not add local wrapper functions over the old names, because that would only hide the same opacity one level down.

The one thing that needs care is argument order. The old A takes the "force" bit (changed and 1) first and the boolean condition second. shouldExecute takes the condition first and the bit second. Every call site has to be swapped, not just renamed. Both parameters are of different types here, Int and Boolean, so a missed swap probably fails to compile rather than silently inverting logic. That is reassuring, but I still check each site, including the differing masks other files use (0x13 != 18, 0x11 != 16). The group keys passed to startReplaceGroup must stay exactly the same: -1881601512, -1881166272 and 1047700953. Changing a key would disturb slot-table matching across recompositions. Every start must still be paired with its end, including the empty fallback branch that opens and closes a group without drawing anything.

Beyond the hunks here, the else branches that skip a group probably call composer.m() and need the same rename to skipToGroupEnd. I still need to confirm that in the rest of the file. The inline comments still talk about "its own r and o pair". They are worth a look so they match the new names, but I leave their wording as it is for now. The remaining files using the old names also need to move together, since the renamed methods live on the shared Composer.

A test should pin down behaviour, not spelling. For a given changed value the body must run or be skipped exactly as before. For example, changed equal to 2 skips, while 0, 1 and 3 compose. Each state of kind 14 must emit its group under the same key. The retry and click callbacks must be reused when the handler has not changed and rebuilt when it has.